When a quiz is started with chapter position 0, answering every question and pressing Next never leads to the result screen. Position 1 behaves correctly. Position 0 should end the same way position 1 does, so users who reach the quiz that way get their results.

QuizActivity reads the "first" extra into position. Positions 0 and 1 both start at chapter1quizstart. The end-of-quiz switch in the Next handler has a case for 1 that calls selectQuiz(dqno, chapter1quizend), but it has no case for 0. For position 0, selectQuiz is never reached and Result is never started. The fix is to let case 0 fall through to case 1 there. I prefer that to remapping position to 1 early, because it touches only the missing end case and leaves the start switch as it is. The comment near the start switch currently describes the dead end, so it needs updating to say both positions start and end at chapter 1.

The test should launch QuizActivity with "first" set to 0 and "quest" set to 25. It then picks option A and presses Next 25 times, and asserts that the next started activity is Result. That mirrors what position 1 does. FavActivity has the same note about case 0, so its comment probably needs the same correction.